Android Studio's lint flags every explicit cast on findViewById as redundant. There are many of them on the practice test home screen, which looks up sixteen DonutProgress indicators and sixteen LinearLayout test buttons, and the same pattern appears in the quiz, flash card, FAQ, vocabulary and all-questions screens. The warnings bury real issues in the inspection results and make the view setup harder to read. I want these lookups written without the unneeded casts across the app, with no change to what any screen shows or does. Every test button should still open the right test.

In onCreate the practice test home screen assigns donutProgress1 through donutProgress16 with a cast to DonutProgress on each findViewById result. Further down it assigns testLayout1 through testLayout16 with a cast to LinearLayout before attaching a click listener. According to the comment there, each listener passes its own test number as "value" and the current testType as "type" to the quiz screen. Some neighbouring lookups already have no cast, such as lin1Layout and lin2Layout, so the file currently mixes two styles for the same operation.

The casts are redundant because findViewById is generic in its return type. The compiler infers the type from the field being assigned, so a bare call produces the right type, and the IDE reports the cast as unnecessary. The fact that lin1Layout and the QuizActivity fields such as mainScroll already compile without a cast is a strong sign the build targets an SDK where the generic signature exists. I should still confirm compileSdk before relying on that everywhere.

Suppressing the inspection would leave the noise in the code, and keeping the casts for "explicitness" adds nothing. Inference already ties each lookup to the declared field type. Dropping the cast keeps that check at compile time and also at runtime: the compiler still inserts a checkcast. If a layout id pointed at the wrong widget, the failure would still be a ClassCastException at the same assignment. So the edit changes only how the code reads, not how it behaves.

The edge case to watch is any lookup whose result is used without a typed target, such as a chained call on findViewById or passing it straight into a method that takes a specific view subtype. There, inference falls back to View, and removing the cast could break compilation or pick a different overload. Every lookup on this screen is a plain assignment to a field, so this does not come up here. As I touch the other activities I need to check each site the same way; most are also plain assignments, like adContainer, answerA and resultButton. Once the casts are gone, imports such as LinearLayout or DonutProgress may still be needed for the field declarations. I'll leave them and let lint tell me whether any become unused.

The same cleanup belongs in the other activities that use this pattern: ReadingandWritingVocActivity, AllQuestionActivity, AllQuestionActivity2020, QuizTestByTopicActivity, FaqActivity, FlashCardActivity, QuizActivity and QuizActivity2020, plus any others that lint lists. I'll do all of them together so the codebase ends up with one style and the inspection list is actually cleared. I won't restructure the sixteen near-identical click listeners here. That would be a different change with real behavioural risk, and this one should stay mechanical.

For verification, the project must compile and lint must stop reporting redundant casts on these lookups. On the device, the practice test home screen should open without a crash, and all sixteen donut indicators should show the same progress as before. Tapping each test block should still start the quiz with the matching "value" and the current "type". A quick pass through the quiz, flash card, FAQ and all-questions screens should confirm that their banners still attach to the "lin" container and their buttons still respond.